In the circle activity's notice editor, typing into a notice that is already at its length limit goes wrong: the extra character should simply be rejected. The notice text should stay exactly as it was, and the cursor should stay where the user typed, so editing in the middle of a long notice does not lose text or jump.

The notice field, et_act_notice_content, probably enforces its limit after the fact, with a watcher that cuts the text back down. It likely trims from the end and resets the text, which drops the tail instead of the new character and leaves the cursor at the end or somewhere unexpected. The test treats sixty characters as a full notice. An insert at position 30 should lose the inserted "x" and leave the cursor at 30. A naive cut would keep the "x" and lose the last digit, or move the cursor.

I will reject the over-long input at the point where it is inserted. That could be a length filter, or removing the just-inserted span and restoring the selection to its start. Tail truncation is what I am replacing. Pastes of several characters at once deserve the same handling: keep only what fits, or reject what is left over, and never shorten the existing content. The test pins the resulting text and the cursor position together in a single assertEquals. It sits before the existing flow that types a real notice and saves, so that flow still passes.